The view binding classes, such as the description dialog binding, find their child views through an unclearly named helper in the leanback widget package. They also read layout and view ids from an app-level AppResources class rather than the project's generated R class. This makes the bindings hard to read and ties them to code that has nothing to do with view binding. I want every binding to use the standard view binding lookup and the generated R ids. Behaviour must stay the same, including the null checks and the ClassCastException on a wrong root type.

At present, DialogDescriptionBinding inflates AppResources.layout.dialog_description with attach set to false and adds the root by hand when attachToParent is set. bind then looks up five children in turn through E_2.j(v, id): the card, the logo, the scroll view, the title and the full description text. A lookup that returns null stops the chain, and `id` holds the failing id for the error path. The name E_2.j tells the reader nothing. Because it sits in androidx.leanback.widget, this binding depends on a TV widget package only for a plain child lookup. The same pattern appears in ActivityCastDetailBinding, ActivityTeamBinding, DialogLeagueDescriptionBinding and probably more bindings.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and to read ids from app.fenvarex.player.R. I could keep a local wrapper around E_2.j, but that hides the unclear dependency instead of removing it. ViewBindings is the lookup that generated bindings normally use, and it presumably returns null for a missing id in the same way, so the null-check chain, the casts and the reuse of `id` stay as they are. I still need to check that E_2.j really behaves as a child lookup, so that the swap does not change which views are found. I also need to confirm that R holds every id and layout that AppResources held under the same names.

Other changes follow from this. The build must have the viewbinding artifact on the classpath. Every remaining user of AppResources and E_2 needs a search, so the leanback import can go once nothing uses it. A test should inflate dialog_description and check that all five fields are non-null. It should check that a root missing one id fails, and that a root that is not a FrameLayout still throws ClassCastException.